The settings updater hardcodes the Next server's port in its base URL, separately from where the server is actually started. If that port ever changes, settings updates would go to the wrong address. The updater should always target the port the server was started on, with one definition.

Right now SettingsUpdaterUpdateSettingsInServerClosure builds its base URL with a literal 54112, then appends settingsUpdater.jetBrainsPort and /api/settings. ServerConnection already declares NEXT_SERVER_PORT with that same value, but it is private, so the updater and ServerConnectionInitProjectsClosure each repeat the number. Nothing keeps these copies in sync. Someone changing the port in one place would leave the settings endpoint pointing at nothing, with only the "Intentando conectar a" log line as a clue.

I'll widen NEXT_SERVER_PORT from private to internal and use it both here and in the init-projects closure. That way the port is defined only in ServerConnection. Internal is enough, because all callers are in the same module. While in the init closure I'll also rename gradleNodePath to nodeExecutablePath, since it holds the Node executable and has nothing to do with Gradle. A test should check that the built endpoint uses ServerConnection.NEXT_SERVER_PORT followed by the jetBrainsPort path segment.